In the older send-request form, a join request the server refuses with anything other than the errors it already handles leaves the loading spinner up and shows nothing. The user waits forever. It should show the bad-request message and end the wait.

Today the feature controller's response handler sends event 166 only when the error code is exactly 400. Any other refusal, a server error for one, matches none of its branches, so no event is sent. Even a 400 goes nowhere useful, because the fragment controller's event switch has no case for 166. The spinner, shown right after the request is handed off, is never hidden.

I could add one branch per extra code, but every unhandled refusal needs the same treatment. So I'm turning the 400 check into a plain else that raises 166. The fragment controller then gets a 166 case that unregisters the listener, hides the spinner and calls showbadRequestMessage, matching the other terminal cases. I'll also update the comment listing the events that hide the spinner.

Because these callbacks arrive on another thread after the fragment may be gone, each UI method in SendRequestFragment should return early when getActivity() is null, both before posting and inside the Runnable.

The test loads SendRequestFragment and enters a number that probably makes the stub refuse. It then checks three things: the "Bad request. Please try again." toast appears, rel_progrssview is GONE, and join_requests stays empty.